The base activity that the app's screens extend still casts every `findViewById` result to its concrete view type: RecyclerView, EditText, RadioGroup, RadioButton, TabLayout, ViewPager and TextView. The compiler and IDE flag these casts as redundant. They add noise to helpers that are otherwise short and make the class harder to read. I'd like this class cleaned up so view lookups read naturally without the explicit casts. Every helper must behave exactly as it does today, because all screens depend on them.

This base activity has many small helpers that look up a view by id and configure it. `findRecyclerView` and `findRecyclerViewHorizental` find a RecyclerView and give it a fixed size, a layout manager and an item animator. `setError` finds an EditText, sets the error and requests focus. `showTimeAlert` finds an EditText and opens a TimePickerDialog. `getSelectedRadioButton` finds a RadioGroup, then looks up its checked RadioButton and returns its text. `initTabLyout` assigns `tab_layout` and `vpLeave` from lookups. Every one of these lookups is written with an explicit cast such as `(RecyclerView) findViewById(id)`.

Those casts come from the time when `findViewById` returned a plain View. In current SDKs it is generic: it returns a type `T` that extends View, and Java infers `T` from the assignment target. The cast is therefore redundant, and lint warns about it. The fix is to drop the casts and let inference do the work. Behaviour does not change, because the compiler still inserts the checked cast. A wrong view type at an id still fails with a ClassCastException at the same point, and a null lookup still fails on the next call, such as `rv.setHasFixedSize`.

The same applies to `radioGroup.findViewById(...)`, which is View's generic version. The `vpLeave` and `tab_layout` field assignments are also fine, because the field type is the inference target. I am keeping the explicit local types, such as `RecyclerView rv` and `EditText et`, rather than switching to anything looser. Those types are now what drives inference, so they cannot be removed. I am also not changing null handling or adding checks. That would alter behaviour, and this change is meant to be purely cosmetic.

The one place that needs care is `showDateAlert` and `showDateAlertTextView`, where the lookup is passed straight into `utilsManager.showDateAlert` instead of being assigned to a local. There the method parameter type has to drive inference. That works cleanly only if `showDateAlert` has a single overload at that arity whose first parameter is TextView. If several overloads take different View subtypes, the call becomes ambiguous and will not compile. I still need to look at that utility's signatures before relying on this. If it is ambiguous, I will keep a local `TextView` variable instead.

Nothing else should need to change, as long as the compile SDK is already at a level where `findViewById` is generic. The existing casts being flagged as redundant suggest it probably is, but I will confirm in the build configuration. The now-unused import question is limited here: TextView, EditText and the others are still referenced as declared types or are probably used elsewhere in the class. I will let the IDE confirm that no import becomes unused.

Since the behaviour is meant to be identical, the main guarantee is that the project compiles without ambiguity errors. Beyond that, an instrumentation test should cover a few helpers:
- `getSelectedRadioButton` returns the checked button's text, and the else branch when nothing is checked.
- `setError` sets the error on the EditText and gives it focus.
- `initTabLyout` creates one tab per title and sets the ViewPager's offscreen page limit to the number of fragments.